Two things in the playing screen misbehave. First, when the user changes the music volume and later comes back to the screen, the volume jumps back to whatever level it had when the screen was first created. Any change the user made in between is lost. Second, once the favourites store has been closed, asking for the favourites again hands back a closed cursor instead of the saved stations.

The volume the user set should survive a pause and resume. The favourites should be readable again after a close. The screen tests should cover both cases so neither comes back.

Right now the playing screen's onResume pushes the Volume field into the seek bar and into AudioManager's STREAM_MUSIC. That field is only filled in onCreate, and the comment in onResume admits that every return resets the level. The drag handler does set the stream volume, but the field keeps its old value. So a pause and resume right after the user drags to 5 would overwrite 5 with the creation-time level. The fix I want is to read the level again with getVoiceVolume() in onResume before applying it. I prefer that to updating Volume inside every listener because it also picks up changes made from outside the app while the screen was away.

getFav.getInstance builds its database and cursor only while instance is null. After getFav.close the singleton still exists, but its cursor is closed, and every later call returns that dead object. The smallest change is to also rebuild when myCursor.isClosed(). I don't think I need a null check on myCursor there, since whenever instance is non-null the cursor has been set. The doc comment should say that the first call after a close opens things again.

In this test file I keep the ActivityController that setup() returns, so the volume test can call pause().resume() on it. In volumeBarAndKeys, right after the user-initiated onProgressChanged to 5, I drive that cycle and assert that the stream volume and the seek bar progress are both still 5. The volume-key assertions that follow then start from 5 as before. In favouriteToggles, after the first click saves "News", I call getFav.close(app) and then check that getFav.getInstance(app).getAlarmItem() still contains "News". That pins down the reopen path.

The same round of work touches other screens as well: 24-hour formatting and closed streams in the record tab, and clearing BBCRadioTab.isPlay when a recording stops. Those are checked in the recordings tests, not here. The only part of this file that depends on them is the shared setup. It still resets Tab_PlayingActivity.isRecordPlay and sets the "News" station before building the activity.